Own-pictures viewer tests need more coverage. After choosing a picture as the profile photo, the viewer's info bar count should still read correctly. Opening the "more" menu on the profile picture should offer only deletion, since it is already the profile photo. Both behaviours should be locked in by tests.

The existing test for choosing a new profile picture checks that the chosen picture becomes the user profile's picture and that the drawer header image uses its slider URL. It does not check the viewer's own info bar. I extend it to assert that tv_count shows the gallery_info_bar string formatted with 2 and 2. That catches a counter that shifts or goes stale when the picture order changes after the choice.

I also add a separate test for the profile picture's action menu. I open viewer(0), click the "more" view, let AppDriver settle and take the latest dialog as an AlertDialog. I pin down that its list adapter has exactly one item and that the item's text is photo_action_delete_photo. Offering "set as profile picture" on the current profile picture would be meaningless. I probably still need to confirm that index 0 really is the profile picture in this fixture.